The topic article loader no longer fits the rest of the app. The GraphQL layer has moved to the newer Apollo client, with property-style generated classes, setter-style query builders and standard HTTP cache policies. The cache models, query-config keys and content-type filter have also been renamed or retyped. Because of this, topic lookups by UUID and by URL path fail to build against the current sources. I want topic loading brought in line with the new APIs while keeping the same user-facing behaviour: memory first, then Realm, then network, with the same empty and failure handling and the same pagination semantics.

Today the topic loader reads the cache key from `QueryConfig` through a `key` property. It builds `TopicQuery` with plain builder methods such as `topicUuid(...)` and `queryUnixTimestamp(...)`, fetches with a custom `ResponseFetchers.TOPIC_FETCHER`, and walks the response with Java-style accessors like `topic()`, `fragments()`, `articles()` and `pageInfo()?.updatedAt()`. The results are stored in `AdvertZoneRealm` (`key`, `adZone`) and `TopicModel`, and content types are passed as raw strings. The other loaders have already moved on. The author and latest-contents loaders use `queryKey`, setter or property builders, Apollo-style fetch policies, `isPresent()`/`getValue()` on the optional wrapper and `QueryTypeException` for null fetch states. This file is the one left behind, so it no longer matches the generated code or the cache APIs.

The fix is to follow the new surface faithfully and not redesign the flow. In the builder I use `setTopicUuid`, `setArticleLimit`, `setAfter`, `setApplicationUuid`, `setExcludeEntityIds` and `setContentTypes`. `contentTypes` becomes `List<ContentType>` in all three public entry points, so callers get the enum instead of free strings. For the fetch I pass `HttpCachePolicy.NETWORK_FIRST` directly. That matches how the other loaders now pass a standard policy, and keeping a private fetcher table for one query would only add a layer. Response navigation becomes property access: `topic?.fragments?.topic?.latestContentsWithCursor`, `items`, `pageInfo?.hasNextPage`, and `advertZone` for the ad zone.

The main semantic change is pagination. The old schema exposed `updatedAt`, but the new one pages by cursor, so `nextPageQuery` comes from `pageInfo?.endCursor`. That value goes into the response's page date and into the Realm save, now `observeSaveArticles(..., publishedAt = ...)`. The parameter name is odd for a cursor and I need to confirm the cache stores it as an opaque string. On the cache side, `ContentRealm` exposes `section` and `updatedDate` in place of `items` and `pageDate`. The ad-zone record becomes an `ItemRealm` whose title holds the query key and whose `body` holds the ad zone. A missing topic still maps to an empty object, now `Folder()`, wrapped in `TopicContentQueryResponse`.

There are a few edge cases. `entityUuid()` from the path lookup may now be nullable, so I pass `orEmpty()` and do not let a null reach the config. The cast in the path flow stays `as?` because that Success can carry path data from a non-topic route. The memory branch still needs both a non-empty list and a present ad-zone string before it short-circuits the Realm stream. Under CACHE_AND_NETWORK, an empty cache or a Realm save that reports nothing updated still emits nothing. A null fetch result still becomes a Failed and not a stream error, only now with `QueryTypeException`. The inline comment there still names the old exception and is worth fixing.

Beyond this file, the constructor now takes a `DeepLinkPathSource`, so whoever wires this class needs a look. Any caller that passes string content types has to move to `ContentType`. Consumers of `QueryResponse.TopicResponse` also need to handle the renamed response type.

A test should run against a fake `ApolloDataSource` that returns canned states and records the queries it receives. Fetch probably routes through its `query` override, which I should confirm. The test should check that the built `TopicQuery` carries the expected variables and that a null state yields Failed. A missing topic should yield Success with an empty `Folder`. A populated response should give items, `hasNextPage` and the `endCursor` as the page marker, with the ad zone carried as `body`.